When the audio player screen is recreated, for example on rotation, it reads the launching intent's "AutoPlayTrack" extra again and replays the requested track. If the screen stops before its service bind connects, the pending binding is never released. After recreation, a restored asset lookup can run before the playlist is rebuilt, and it can crash on the missing list. The screen should survive recreation cleanly.

In onCreate, when there is an intent, the screen reads "AutoPlayTrack" into autoPlayTrack whether or not savedInstanceState is present. A configuration change therefore picks up the same request and plays the track again. Reading it only when savedInstanceState is null is the simplest way to consume it once. Clearing the extra from the intent is an alternative, but it changes what the intent carries, and the savedInstanceState check states the intent more directly. The teardown unbinds only when serviceBound is true. If bindPending is set but the connection has not arrived, unbindService is skipped, so the binding lingers and the flags stay stale. I want to unbind when either flag is set, and the existing code already resets both flags.

The asset lookup dereferences playlist.folder. A lookup restored after recreation can run while playlist is still null. I fall back to "Audio521435/playlist_15", which I take to be the folder the list is built with. That assumption needs a check against where the playlist is built. Null-guarding and skipping the lookup would lose the track instead. Sibling player screens probably need the same three fixes.

Tests should cover three cases. First, a recreation does not replay the track. Second, stopping before the bind connects calls unbindService and leaves onStart free to bind again. Third, a lookup with a null playlist opens the file under the fallback folder.